The arena drawing code and nearby classes have warnings about dead or pointless locals. One is a variable assigned in the cell-painting switch but never read, and others are strings built with new String() and then overwritten or never filled. These should be cleaned up so the code compiles without these warnings and is easier to read, with no change in behaviour.

In ArenaModelView's paint loop, oType is declared with a default of OccupancyType.UNKNOWN, and the comment says that default should never be used. Each cell then assigns model.getOccupancy(j, i) to it inside the switch expression, but the value is never read afterwards. The switch can use the occupancy call directly, and the declaration and its comment can go. Behaviour stays the same: every cell still chooses its colour and rounded rect from the same switch cases, and the getOccupancy calls happen in the same order.

The same cleanup is needed elsewhere. MyGridCell.toString starts s with new String() even though the switch gives it a value, so a plain declaration is enough. In ArenaModel, one s is never filled and is only printed, so the print becomes an empty println with the same blank-line output. The debug report can build its string in one declaration. There is no logic to test here. The useful check is that it compiles and that the arena still renders the same.